Callers of Services.getService still cast the result to the requested service type, for example (ProdutoServices). Now that the lookup is probably typed by the class argument, these casts are redundant noise. They should go, so call sites read cleanly and depend on the compiler's typing.

In ProdutoEdicaoMultiplaListing, the multiple-edit action wraps Services.getService(ProdutoServices.class) in an explicit cast and extra parentheses before calling createInterfaceEdicaoMultipla. The same pattern repeats across many panels and listings. If getService returns the type named by its Class argument, which the sweep assumes, the cast does nothing. Dropping it lets the chained call read directly and removes a needless cast.

I keep the chained form rather than adding a local variable. That matches the rest of the method and keeps the change to deleting the cast. This only compiles if getService's signature is generic, so I need to confirm that before touching the call sites. Casts that narrow to a concrete subtype, such as the listing casts in AlteracaoProdutoEmMassaWindowPanel, have to stay. Behaviour should not change, so compiling the project is the main check. A test of the edit path, where selected DTOs are passed to editar and then refreshed, would still pass unchanged.